The Prebid interstitial verifier has fallen behind the shared ad-network adapter base. The base class and its collaborators have been reworked. The session setup hook, lifecycle callbacks, event bus, web-view binding, feature params and data-source access have all changed. The banner MRAID, GAM interstitial and rewarded VAST Prebid adapters have already been updated, but this verifier still targets the old API and no longer builds. It needs to work on the current base again, with the same behaviour as before: build the ad session, bind the MRAID web view once loaded, report display, detect the MRAID dialog, and reload its config on the lifecycle hook.

Today the verifier starts itself in `init` through `handleAdResult` and builds an `AdViewSession` in `onAdAttached`. That session gets a `PrebidMetaDataExtractor` taken from `adapterConfig.dataSource`, activity names from `getFeatureManager()?.getParams()?.getParamsList()`, and `eventBus`. It overrides `onActivityAttached`, `onPrepare` and `onAdShown`. It binds the MRAID web view through `webViewHandler.attachWebView` and holds its config as `PrebidAdNetworkInterstitialConfig`. None of those names exist on the reworked base any more. The sibling Prebid adapters already use the new vocabulary: `initSessionAndStart`, an `initSession` override that assigns `adAdapter` a `NativeAdBuilder`, `features?.params?.activityClassNames`, `adNetworkParams.adDataSource as BaseAdNetworkAdapter`, `AdType2.UNKNOWN`, `eventDispatcher` and `webViewTracker.bindWebView`. So the work is a migration, not a redesign. I follow what those adapters do rather than invent a separate mapping for this one class.

For session creation I keep `PrebidBidderData(adView)` as the bid source. I pass `AdType2.UNKNOWN` where the old code passed null, the same way the banner and GAM interstitial adapters do. `attachActivity` now takes a nullable `Activity`, so the empty override has to match that signature. The web-view callback no longer casts to `WebView` before `bindWebView`, matching the banner adapter. The result is probably already typed from the `WebView::class.java` argument, and I still want to confirm that in `ReflectiveSearch`.

I switch the `findInstanceAsync` calls to positional arguments. The other adapters each used different parameter names for the same call (`sn`/`clazz`, `expectedClass`/`instanceToSearch`, `expectedType`/`maxDepth`). Named arguments are exactly what breaks when the signature's names move, and positional order is what the updated siblings rely on. The order I use is object type, class, search root, then md.

A few semantic mappings need care, not just renaming. `onAdShown` becomes `onAdDisplayed`. The old `updateAdState(adapterConfig.mediatorExtraData.activity)` becomes `notifyUserConsumed(adNetworkParams.mediatorExtraData.adRef)`, as in the rewarded VAST adapter. That hands over the ad reference rather than the activity, which I believe is what the new base expects. The config reload moves from `onPrepare` to an override of `stop()`, still calling super first. I should check that `stop` really is the base's equivalent point in the lifecycle, because the siblings reload on `pause()` and `releaseResources()`. The helper becomes `InterstitialHelper`, whose teardown is `release()`, so `releaseHelper` changes with it.

The constructor's format descriptor now takes `placementId` from `mediatorExtraData` instead of `adFormatName`, and `loadInterstitialConfig` casts the fetched ad object to `PrebidEventHandler`. Both follow the new model types, and I want to verify the cast target against what the config store actually returns for `AdSdk.PREBID` / `AdFormat.INTERSTITIAL`. Some things stay as they are:
- the `ClassAvailability` guard before the dialog lookup, since the rendering module may be absent;
- the early return for a null dialog;
- `ON_AD_DIALOG_DISPLAYED` posting, now through `eventDispatcher`.

Tests should pin down the behaviour the rename could quietly break:
- `initSession` assigns `adAdapter` with the bidder data and mediator extra data;
- `onAdDisplayed` calls `notifyUserConsumed` with the mediator's `adRef` and posts `ON_AD_DISPLAYED` with the view;
- the dialog lookup is skipped when the rendering class is unavailable and a found dialog produces `ON_AD_DIALOG_DISPLAYED`;
- `onAdLoaded` binds the located web view to `webViewTracker` only when a web-view config exists;
- `stop()` reloads the interstitial config;
- `releaseHelper` calls the helper's `release()`.